When several vertical edge segments share the same x in a channel, the router spreads them in an arbitrary order. A segment can end up crossing its neighbour, or a side segment can stay stuck against a straight edge. Segments at the same x should be ordered so that they separate cleanly and do not cross.

In `spread`, each vertical segment is recorded as a double array holding its path, first point index, x, y range, free bounds and channel id. Each channel is then sorted only by x (`s[2]`) before the segments are spaced out. When two segments start at the same x, the comparator returns a tie and the order falls back to insertion order. That order has nothing to do with where the segments go next, so the one whose path continues to the right can be placed to the left and the two cross.

I'll add a ninth field, a "leaning" value: the x offset of the point before the segment plus the x offset of the point after it, each measured from x and counted as zero at path ends. I'll then break x ties with `thenComparingDouble` on that field, so the segment leaning further left gets the left slot. This is cheaper and more local than checking for crossings after placement. The comment describing the segment layout needs the new field too. For the test, I'll build a three-node triangle where a side edge shares a column with a straight one. It should assert that the source points of edges `a` and `b` end up at least 10 apart in y.